The notice list on the home screen and the full notice list use hardcoded numbers for how notices are shown. These are the 20-character cutoff for a notice title and the 150-day window during which an unread notice gets a "new" badge. Page sizes of 20 are also hardcoded in the call list and the address search. Anyone tuning these values has to find every literal by hand, and the screens can drift apart. These limits should be defined once and shared.

In HomeNoticeListAdapter the title is taken from the notice text. When there is no sentence break, the code truncates to 20 characters and appends "..." if the text is longer than 20. When a break exists at `index`, the code truncates to 20 with "..." if `index > 20`, and otherwise takes the text up to `index`. The "new" badge shows when the age in days is below 150 and `UMem.Inst.checkNoticeRead` is false. NoticeListAdapter repeats the same 150-day check, and CallFragment and SearchAddrDialog each pass a literal 20 as the page size. The same numbers appear in several places with no shared source, so changing one screen's behaviour risks leaving the others inconsistent.

I'll put named constants in the existing `Define` config class: one for the title length, one for the new-badge day window, and one for items per page. Each literal then refers to its constant. I'll keep separate constants rather than one shared 20, because the title cutoff and the page size mean different things and should be tunable independently. The comparisons stay exactly as they are (strict `>` and `<`), so behaviour is unchanged as long as the constants keep their current values. Both notice adapters and SearchAddrDialog need the new import. A test should check titles of exactly and just over the limit, with and without a break, and a notice at the boundary day.